The rate-app dialog and the other dialog handled under request code 2 do the wrong thing when the user presses accept. Today this logs the user out and drops them on the login screen, when they expect to reach the app's Play Store listing. Also, the ad is requested whenever the stored Firebase token is non-null, even when that token is blank.

In onResult, request codes 2 and 3 both treat resultCode 0 as the trigger for AppUtils.logoutAndOpenLogin. The comment above the switch says so too. Code 3 is the rate dialog, and it first calls logRateAppDialogAccept. Sending someone who just agreed to rate the app to the login screen, and logging them out on top of that, is clearly not what accept should do. I'll point both cases at AppUtils.openPlayStoreListing, keep the analytics call in case 3, and reword the comment to say that 0 is the accept button.

The ad check in onCreate tests getFirebaseToken() != null. The preferences accessor probably returns an empty string when nothing is stored, so I'll check !isEmpty() instead. That relies on the getter never returning null, which I still need to confirm in Preferences. Tests should pin three things. Accept on codes 2 and 3 opens the listing without logging out. Only code 3 logs the acceptance. No ad is shown when the token is empty or the user is logged out.